The personal real-name authentication result page no longer compiles. The shared `NavBar` and `Icon` components now use new parameter names. The auth-request and ID-card-delete helpers it calls have also been renamed. The page needs to build and behave as before. The nav bar title, back action and "more" menu, the arrow icon, re-authentication and deletion should all keep working, consistent with the other pages already moved to the new names.

The page passes `onBack` and `action` to `NavBar`. The other pages being updated are moving to `onBackClick` and `rightButton`, so this call should use those names too. The arrow `Icon` is called with `code`, `size` and `color`. Elsewhere that call becomes `symbol`, `iconSize` and `iconColor`. The callers in `onAuth` and `onDel` use `authResponse` and `deleteIdentity`. The new helper names are `personalAuthResponse` and `deleteIdcard`, and I need to confirm they keep the same signatures and return values. With those names confirmed, the loading and toast flow in `onAuth` stays as it is.

This is a straight rename, so I keep behaviour identical. `personalAuthResponse(type)` still runs inside `withContext(Dispatchers.IO)`. `Uni.hideLoading()` still comes before any toast or navigation, and the catch path still hides the loader. The delete confirm dialog still launches on the same scope and passes `onDelete` through. I won't add compatibility aliases in the shared components, because the other pages are migrating outright. Beyond a successful build, a check should confirm three things. The more button still shows in the nav bar's right slot. Back still calls `onBack`. Re-auth and delete still reach the renamed service calls.